Two save paths in AnnounceCache, the one that records read announcement ids and saveGroupActivities, each repeat their own copy of the write logic that the class's mark-as-read methods already perform. They build throwaway entity arrays, read the account name once per id and never use those reads, and then write each id on the executor. This duplication can drift out of step with the mark-as-read paths. They should write exactly as the mark-as-read paths do. The existing contract must hold: a null list throws at once, an empty list submits nothing, and later changes to the caller's list have no effect.

Right now each of the two save methods checks that the list is not null, then does its work only when database is non-null and the list is not empty. It fills an array of ReadAnnounceEntity or GroupActivityEntity, setting the group, user and id on each. It reads ChatLoginManager's account name once per entity, then once more into userId. It then submits a Runnable that calls insertOrReplace on chatRecordDao or chatInfoDao with groupId, userId and the id. Only the ids from the entities are ever used. The per-entity user ids and group ids are dead work. The only real effect of the array is to snapshot the ids at call time.

I'll make each method delegate to markReadAnnounces and markGroupActivitiesRead respectively. They write the same kind of data, so one code path per table is enough. I'll pass a new ArrayList copy rather than the caller's list. The current code freezes the ids before the task runs. If the delegate reads its list lazily on the executor thread, handing over the caller's list would let later mutations leak into the writes. The copy keeps the snapshot semantics. I'm keeping checkNotNullParameter ahead of the call, so a null list still fails even when the cache is uninitialized, not inside the delegate.

Before relying on this I still need to look at both mark methods. They have to skip null database and empty lists without submitting a task, because the comment I'm leaving promises that. They have to write through the same DAO with the same groupId and a user id taken at call time. Each id should get its own insertOrReplace. If any of those differ, I'd be changing behavior, not just removing duplication. The entity imports and the ChatLoginManager usage in these methods may become unused, so I should check that afterward.

Tests should pin several things down. A null list throws whether or not the database is set. An empty list submits no executor task. With no database, nothing is written. Clearing or changing the caller's list right after the call does not change which ids get written. Each id produces one insertOrReplace with the given groupId and the account name current at call time.